After the user cancels a city pick in the scene bar, a stale pending city lingers and can resurface later. Likewise, after the city/location data load completes, whether by early bail-out or normal finish, the screen stays flagged as initialized. As a result, later refreshes and city changes misbehave. Cancelling should fully discard the pick, and each completed load should leave the screen ready to re-initialize.

In the cancel branch, the code clears filterConfirmed and the isLocation preference and then redraws the committed city with showCity(city). The comment there says cancel drops the pending pick, but pendingCity itself is never reset. So a later path that checks or applies pendingCity could probably still pick up the abandoned choice. I'll null it out alongside the other resets so that cancel really drops the pick.

In the data-load handler there are two exits. One is the early return when there is no usable primary city, which calls refreshList.onRefreshComplete() and returns. The other is the normal completion after possibly adopting data.primaryCity. Neither exit clears initialized, so the next load likely skips its setup. I'll set initialized = false at both exits, right after onRefreshComplete(), because covering only one would leave the other path stuck. I still need to confirm where initialized is read. A test should show that cancel leaves no pending city, and that a second load after either exit runs its initialization again.